Calls that show a toast from a screen that has already detached from its host crash, because the context they pass is null and the toast helpers accept only a non-null context. When there is no context, the toast should be skipped quietly, so a late callback no longer brings the app down.

Right now `show`, its argument-swapped overload, `showMessage` and `showMessageRes` in ToastUtils all take a non-null `Context`. A Java caller passing something like a detached fragment's context gets a null through, and Kotlin's parameter check throws before anything runs. `showMessageRes` also calls `context.getString` before showing anything. I want the null check in a single place. So the base `show(duration, context, text)` takes `Context?` and returns early, and the other overloads just widen their parameter and delegate. `showMessageRes` needs its own guard because it resolves the string itself. The `makeToast` and `makeText` paths stay non-null, since they hand a `Toast` back to the caller.

Alongside this, `AnalyticUtils.getInstance` gets widened to `Any?`, probably so callers can pass a screen and not only a context. The widened toast calls are source-compatible for existing callers. Tests should check that a null context does nothing and does not throw through every overload, including `showMessageRes`, and that a real context still shows the toast.